The code is cluttered with casts that do nothing. In the fuel price screen, float inputs are explicitly cast to double before being stored in double fields or mixed with double constants. Across the fuel price, speed, summary, range and other activities, every view lookup is cast to the target type, even though the lookup already returns that type. These casts trigger redundant-cast warnings and make the calculations and view setup harder to read. I want them cleaned out across the app without changing any computed result or any screen's behaviour.

In the fuel price activity, each unit branch parses the distance and mileage text with Float.parseFloat into travelIn and mileageIn. It then copies them into double working variables such as mileageK, tvl, travelM and mileageM, each time with an explicit (double) cast. Some branches divide by 0.62137 or multiply by it to move between miles and kilometres, and those expressions also start with a (double) cast. Further down, the hint dialog looks up hint_text and btn_submit on the inflated view and casts the results to TextView and Button. The speed, summary and range activities follow the same pattern, casting every findViewById result to RelativeLayout, LinearLayout, TextView, Spinner, Button, AdView or plain View.

None of these casts change anything. Assigning a float to a double is a widening conversion that Java performs implicitly. In travelIn / 0.62137 or travelIn * 0.62137, the literal is a double, so the float operand is promoted to double before the arithmetic whether or not it is cast first. The value that reaches mileageK, tvl, travelM and mileageM is therefore identical either way. Even if travelIn and mileageIn turn out to be boxed Float fields rather than primitives, which I should confirm, assignment still allows unboxing followed by widening, so the plain assignment compiles to the same value. For the view lookups, findViewById is generic in the current SDK and support library and infers its return type from the assignment target. A cast on top of that is pure noise, and lint flags each one.

The fix is to drop the casts and leave everything else alone. I considered going further, for example parsing with Double.parseDouble or changing the declared field types so the float step disappears. That would alter precision: a value parsed as a float and then widened is not always equal to the same text parsed as a double. The printed results, formatted to two decimals, could then shift. That would be a behaviour change dressed up as a cleanup, so I keep the float parsing exactly as it is and only remove the casts.

The one real precondition is that the generic findViewById is available. The project has to compile against an SDK where the method returns a type parameter. Otherwise, removing the casts turns into compile errors rather than warnings gone. The same applies to View.findViewById, which the dialogs call on mView. The declared type of each target variable now carries the type information, so I need to make sure every field and local is declared with the specific type it used to be cast to. A field declared as View would still compile, but calls like setText would then fail. Any field whose declared type is looser than its old cast needs a look.

The same sweep covers the other activities: the ad view, layout containers, underline dividers, text fields, spinners, keypad buttons and the dialog hint and submit views. It is mechanical, but I have to apply it consistently across every file that uses the pattern, not just the ones I happen to open first.

For verification, the build must compile cleanly, and the redundant-cast warnings should be gone. A test of the fuel calculation should pin the existing outputs, for instance 100 km at 20 Km/l with a price of 1.5 giving a cost of 7.50 and 5.00 fuel used, along with a mpg case and both cross-unit conversions. Each screen should still open, bind its views and show its hint dialog.